The hand-written Moshi JSON adapters for PublishedContent, ConsumerChannel, TaxonomyAttribute, SubmitLaunchEntryResponse, AvailableSku and probably others get their null and missing-field errors from a helper imported as unnamed.MoshiUtil. That package name is unclear and does not match anything in the project's normal layout. Those adapters should build their errors through Moshi's own utility instead. Behaviour must stay the same: an explicit JSON null for a required field fails while the field is being read, and an absent required field fails after the object has been read.

Right now the PublishedContentJsonAdapter reads fields in a selectName loop. For each required field (collectionGroupId, preview, createdDateTime, viewStartDate, type, version, nodes, payloadType, publishStartDate, publishEndDate, supportedLanguages, subType, links, id, properties, resourceType), it throws MoshiUtil.unexpectedNull as soon as the delegate adapter returns null. After reader.endObject() it checks each local again and throws MoshiUtil.missingProperty for any that is still null. Both calls take the property name, the JSON name and the reader. In every case here those two names are the same string.

The problem is only where the helper comes from. The import is unnamed.MoshiUtil, and that package name is odd. It is unclear what it refers to, and adapters that depend on it are fragile. Moshi ships com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments and return exceptions that can be thrown directly. Switching the import and the qualifier keeps every call site's shape as it is, including the throw expressions and the argument order.

I could write a small local helper that formats a JsonDataException myself. That would copy what Moshi already does and could drift in message wording or path reporting. I could also keep a project-owned MoshiUtil under a proper package. The downside of the Moshi internal package is that it is not a stable public API, so a later Moshi upgrade could move it. I accept that trade because the generated-style adapters already mirror Moshi's codegen output, which uses the same utility. The Moshi version in the build probably still needs checking to confirm that Util exposes both functions with these signatures.

The edge cases are the ones the surrounding comments already describe, and they must not change. A key that is present with null fails inside the loop, before later keys are read. A key that is absent fails only after endObject. A repeated key keeps the last value, because each branch just reassigns. In PublishedContent, indexes 1 and 2 sit under a comment saying neither check applies, and I leave them as they are. Fields read through nullable adapters, such as estimatedResultAvailability and previousEntryId in SubmitLaunchEntryResponse, have no check and stay that way. Order matters too: because the missingProperty checks run in declaration order, the first missing field reported is collectionGroupId ahead of preview, and so on.

The same substitution has to happen in every adapter that imports unnamed.MoshiUtil: ConsumerChannel, TaxonomyAttribute, SubmitLaunchEntryResponse, AvailableSku and any others. Nothing should still reference the old import. Once none remain, whatever defined MoshiUtil may be removable, but I should search the whole project for other users before deleting anything.

Tests should pin down that behaviour is unchanged across the switch. For PublishedContent, a payload with a required field set to JSON null should throw JsonDataException from unexpectedNull and name that field. A payload missing, say, resourceType should throw the missingProperty error for resourceType. A complete payload should still deserialize into PublishedContent with arguments in positional order. Matching cases for the smaller adapters would be cheap, for example {"id":"x"} alone for ConsumerChannel and {"resourceType":"a"} for TaxonomyAttribute. Asserting the exception type and the field name, rather than the full message text, keeps those tests tied to behaviour rather than Moshi's exact wording.